When the VPN service doesn't come back within the 3-second start window, the start call fails with a generic E9999 "Timed out waiting for 3000 ms" error. It should instead fail with code 3009, "VPN Service 未初始化", the same error reported when the service is simply missing. Callers and tests can then treat both cases as one known failure.

Right now the start path in MainActivity wraps mapLoaderCoroutine(0, scope) in withTimeout(startTimeoutMillis). If loading takes longer than that, withTimeout throws TimeoutCancellationException. That exception escapes before the vpnService null check can run, so it probably ends up in a generic handler and surfaces as E9999 with the coroutine library's message. The comment above the check even admits that only the already-returned-null case reaches code 3009. I want the timeout to end quietly and fall through to the same `vpnService ?: throw CodedException(3009, ...)`. Using withTimeoutOrNull does exactly that, and the block's result isn't used anyway.

I'd rather not catch TimeoutCancellationException by hand. It's a CancellationException, and catching it by hand risks swallowing a real cancellation of the outer scope. The comment needs rewording so it covers both a timeout and a deferred that completes without a service. Tests should pin down the new behaviour. In VpnJobsTest, the disconnect-then-start case now expects "error 3009 VPN Service 未初始化" in place of E9999. In BindingTest, after idling 3000 ms the waiter completes with a CodedException whose code is 3009 rather than a TimeoutCancellationException. The 2999 ms boundary, where the waiter is still not complete, stays the same.